Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 rather than by name. If the attributes in a styleable are reordered or a new one is added, a view can silently read the wrong value. Each attribute should be read by its own identity.

In MyLabelledImageView, the attributes come from R.styleable.labelled_image_view and are fetched with literal indices. The image resource is read at 0 with -1 as the unset marker, the label at 1, and the second-image flag at 2 with a false default. Those numbers only match while the generated styleable array keeps that order. The order comes from the resource build, not from this code, so any edit to the declare-styleable block can shift which value each index returns. Nothing fails when that happens. A string may end up read as an id, or a flag may be read from the wrong slot.

The fix is to use the generated index constants: labelled_image_view_itemIcon, _itemLabel and _itemSecondImage. I keep the same defaults and the same logic. The other custom views share this pattern and get the same treatment: the horizontal labelled view, the bottom sheet option, cash structure, vertical text, avatar and edited text. The avatar's comment names avatarTextSize instead of "index 4". A useful test inflates each view from XML that sets only some attributes. It should check that the label, icon and flag each land where they belong, and that unset attributes keep their defaults.